The controller that tracks discovered renderers and media servers names its three collection fields in capitalised, type-like style, while its other fields use the lowercase "m" prefix convention for members. This mix makes it easy to misread a field as a class or constant, and it muddies the comment that explains how the temporary renderer set is adopted as the main list. I want these three fields renamed to follow the class's existing member naming convention, with the comments updated to match. Behaviour must not change at all. The goal is readability and consistency.

The class keeps three private sets: `AirDMRs` for renderers, `TempAirDMRs` for renderers parked before the first Philips renderer shows up, and `AirDMSs` for media servers. The fields beside them (`_instance`, `mApp`, `mServiceIntent`, `mLoggingEnabled`) mostly use the "m" prefix for members. Field names that start with a capital letter read like type names in Java. That matters most in `addDMR`, where `AirDMRs = TempAirDMRs;` is easy to misread.

I'll rename them to `mDMRs`, `mTempDMRs` and `mDMSs`. The "Air" prefix in the field names adds nothing, because the element types already carry it (`AirDMR`, `AirDMS`). I thought about keeping the word and writing `mAirDMRs`, but the shorter forms read better next to `getDMRs()`, `getTempDMR()` and `getDMSs()`. I'll leave the public method names alone, since callers depend on them. The local variables `onlineAirDMRs` and `onlineAirDMSs` in the online getters are method-local and already lowercase, so they can stay.

The delicate part of `addDMR` is the aliasing. When the first renderer with `isPhilipsDMR()` arrives and `AirService.isPhilipsDMRPreviouslyFound()` is false, the method calls `AirService.setPhilipsDMRFound()`. It then assigns the temporary set reference to the main field, so both fields point at one `HashSet`. The new renderer is added to that shared set if `getDMR` finds no match. The rename must keep this exact reference assignment: it must not become a copy or a `clear()` plus `addAll`. The comments above it describe the shared set and name both fields, so they need updating to say `mDMRs` and `mTempDMRs`. The comment on the parking branch also names the temporary set and changes the same way.

Every access has to switch together, or the class won't compile. That covers the adds in all three branches of `addDMR`, the add in `addDMS`, the returns in `getDMRs()` and `getDMSs()`, and the iterator setup in `getOnlineDMRs()`, `getOnlineDMSs()`, `getDMR()`, `getTempDMR()` and `getDMS()`. All of it stays inside the existing `synchronized (this)` blocks. The lock scope and the lookup logic, which builds a match object from the UUID and scans linearly, stay as they are. The fields are private, so ordinary code elsewhere can't reference them. It is still worth a quick search of the project for reflective or string-based access to these names. I don't expect any, but it should be checked.

The getters return the live sets rather than copies. After the Philips switch, `getDMRs()` returns the same object that `getTempDMR` iterates. That is existing behaviour, and the rename doesn't touch it.

No new test is strictly needed, because nothing observable changes. Still, existing or added tests should pin down the parking path and the switch-over. Before any Philips renderer arrives, non-Philips renderers stay out of `getDMRs()`. Once the first Philips renderer arrives, the previously parked renderers plus the new one appear there. After that, any renderer is added directly. Duplicate UUIDs must be skipped in each path. A successful compile plus those checks confirms the rename kept the aliasing intact.